The dispatch client and repositories carry doc comments that just restate class names, and `post` silently sends an empty JSON object when no body is given. The comments should keep only what names don't say, and every POST should state its body.

Today `DispatchClient.post` defaults its body to `JSONObject()`. A caller that forgets its payload still compiles and sends an empty object to the dispatch server, so the mistake shows up only as a server error. Dropping the default makes every call site name its body, matching `put`, which already requires one. Any existing caller that relied on the default probably needs an explicit `JSONObject()` now, and the compiler will point to each one. I also trim the doc comments. `DispatchException`, `AddressRepository`, `CardRepository`, `OfferRepository`, `DriverRepository` and `LocationRepository` lose lines that repeat their names. The client's comment keeps only the blocking note and the possible return shapes.

The `JSONArray.map` helper becomes public instead of file-private, probably because another file needs the same conversion. Nothing should behave differently, so I would only check that the project builds and that requests are unchanged.